The chorus recording presenter reports download progress for the work and the accompaniment track by assuming its attached view is a rhythm-practice view. When the chorus screen's view is not one, progress updates can fail at runtime instead of reaching the screen, and the presenter's real dependency is hidden from its declared view contract. The chorus screen should receive the same progress reports: 0 at the start, each intermediate value, 100 on completion, and 0 with the error message on failure. This should work through the view type the presenter is actually declared against, without relying on an unrelated view type.

Right now every progress callback in this presenter casts `mRootView` to `PlaySingRhythmView` before calling `loadMediaProgress`. That covers the initial reset to 0 in both load paths, `onNext` with the running progress, `onCompleted` with 100, and `onError` with 0 plus `e.getMessage()`. The presenter is generic over its own view type through `BasePresenter<IModel, ...>`, but that type apparently does not declare `loadMediaProgress`, so the cast is how the call compiles.

That cast is the problem. The cast is checked only at runtime. If the chorus recording view does not also implement `PlaySingRhythmView`, the first progress update throws a ClassCastException. That can happen inside the empty-cover branch before any work starts, or inside a subscriber callback. Even if the chorus view happens to implement both today, the presenter depends on a type its contract never mentions, and nothing stops a later refactor from breaking it.

I could make the chorus view implement `PlaySingRhythmView` so the cast always holds. That would pull in every other method of the rhythm view and still leave the dependency invisible. The cleaner fix is to have the presenter's own view type declare `loadMediaProgress(int, String)` with the same signature, then call it directly on `mRootView` and drop all eight casts. The behaviour the view sees stays the same: the same values arrive at the same moments, including the existing quirk where 100 can arrive twice, once from `onNext` and again from `onCompleted`, as the comment notes. The empty-cover path still tells the view 0 and starts no work. The accompaniment path still resets to 0 before computing the download path.

The rest of the change lives elsewhere. The chorus view interface has to gain the method. Every class implementing that interface then has to provide it, probably by moving or reusing whatever progress UI the rhythm view implementation already has. I still need to look at whether any other presenter uses the same cast pattern against this view, and whether the rhythm view should extend the shared declaration instead of duplicating it.

A test should attach a view that implements only the chorus view type, not `PlaySingRhythmView`, and drive both download paths. It should check that no cast failure occurs and that `loadMediaProgress` receives 0 first, then the emitted progress values, then 100 on completion. On an error it should receive 0 with the exception's message, and with an empty cover URL only the initial 0 should arrive.